After the messaging screen is recreated (for example on rotation) while the contacts tab is open, both tabs can appear on top of each other. Adding a contact then does not refresh the visible contacts list. After recreation, exactly one tab should show, and refreshes should reach the list the user actually sees.

Right now `initFragments` always puts fresh `MessageListFragment` and `ContactFragment` instances into `mFragments`. After recreation, though, the fragment manager has already restored the earlier instances under their class-name tags, and those restored instances are the ones on screen. `selectFragment` hides only `mCurrentFrgment`, which is null on that first call. So a restored contacts fragment that was visible before recreation stays visible next to the tab being selected. Any code that works through `mFragments`, probably including the contact-edit result handling, also talks to a detached copy instead of the visible one.

I'll replace each list entry with the restored fragment when `findFragmentByTag` returns one. In `selectFragment`, instead of relying on the current-fragment field, I'll hide every fragment in the list that `isAdded()`. This covers the restored-as-shown case. It also skips fragments that are not yet added, which on a fresh launch means none are hidden.

A test should recreate the activity with the contacts tab open and check that contacts is hidden while the message list is shown. It should then open contacts, return `RESULT_CONTACT_EDIT` from the add screen, and check that the restored fragment's view lists the new name.